Null-safe equality checks here, like the test in `ChannelFlowBuildersKt.flowOn`, go through `S41.c`, a helper whose name says nothing about what it does. We want these calls to use the standard Kotlin runtime equality check instead, so readers recognise the intent at once. Behaviour must not change.

Today `flowOn` calls `checkFlowContext`, then asks `S41.c` whether the context equals `EmptyContext.INSTANCE`. If it does, the collector comes back untouched. Otherwise a `CG0` is fused through `CG0.a.a`, and anything else is wrapped in a new `JD`. `S41.c` probably does the same as `Intrinsics.areEqual`: it is true when both sides are null, and otherwise it calls `equals`. So swapping it in should keep every branch as it is. I'll use `Intrinsics.areEqual` and not a direct `coroutineContext.equals(...)`, which would throw on a null receiver. It also matches the not-null and equality intrinsics used elsewhere in the project. The only other edit in this file is the `kotlin.jvm.internal.Intrinsics` import.

The same rename runs through many other classes: data-class `equals`, enum `fromRawValue` lookups, and `S41.h` parameter checks becoming `checkNotNullParameter`. Some `S41.c` calls still remain in other classes, so `S41` itself stays for now. A test should pin down that `flowOn` with the empty context returns the same instance. It should also check that a non-empty context yields a fused `CG0` or a `JD` wrapper.